The adapter imports click dispatcher and JSON helper classes under local aliases such as TagClickListener and JsonSerializer. The same classes get different aliases in other files, which makes the code hard to follow and search. Refer to each class by its real name everywhere.

In this adapter, app.click.ClickDispatcher3 is imported as TagClickListener, and json.JsonHelper is imported as JsonSerializer. The tag container's click handler is built as TagClickListener(this, position), so a reader has to chase the import to learn it is ClickDispatcher3. Across the codebase the same JsonHelper shows up as JsonSerializer, JsonConverter, GsonHolder and JsonUtils, and app.ui.click.ClickDispatcher2 shows up as ActionClickListener or ClickDispatcher. That last one is actively misleading, because a real ClickDispatcher class also exists. I want to drop these aliases and use the true class names.

In this file the fix is to import ClickDispatcher3 and JsonHelper directly and construct ClickDispatcher3(this, position). Behaviour stays the same because only the names change. Before dropping an alias I still need to check the file for any remaining JsonSerializer uses, and for collisions with classes already imported, such as app.listener.ClickDispatcher. The other files need the same clean-up. Where two classes truly share a simple name, an alias may have to stay, for example RemindClickDispatcher. Compiling the project is the real test here.